The success method on the shared HTTP callback interface is called `onSuccess2`. The stray "2" makes it look like a leftover or a second variant, and this confuses anyone writing a new request callback. The success method should simply be called `onSuccess`, matching `onFailure`, everywhere it is implemented.

`HttpCallback` declares `onSuccess2(String)` and `onFailure(Throwable)`. Every request callback overrides `onSuccess2`, including `FetchInfoCallback` and the description-update callback in `GenealogyDetailsActivity`, plus login, feedback, password, ritual logs and others. Why the name carries a "2" is unclear. No second success method exists next to it, so the suffix tells a reader nothing. I rename it in place to `onSuccess`. A default method that forwards the old name would avoid touching every implementer, but it would leave both names alive. Since every implementation carries `@Override`, a plain rename lets the compiler flag any implementer I miss.

So the interface and every implementer change together, and the bodies stay exactly as they are. I still need to check whatever invokes the callback, probably in `OkHttpHelper` or the HTTP layer, because it calls `onSuccess2` and must be switched too. I also need to look for anonymous implementations and lambdas. The compile is the main test. Beyond that, one request going end to end should show the success path still fires.